When the paint screen opens, the bottom tool sheet should sit minimised at the bottom with the canvas above it, and its feature list should have a real height. When a panel such as Layer is closed with back, the sheet should return to the feature list at full height. Today neither can be relied on.

Right now PaintActivity keeps topOffset as a plain mutable Int that starts at 0. Nothing ties it to the sheet's geometry, so closing the last panel probably sends the sheet to a stale or zero offset and not to the feature list's resting place. On open, the sheet also has no defined starting position. I'll make topOffset a read-through of expandView.dynamicMaxTranslateY, so it always matches the sheet's fully open feature-list position. I'll snap the sheet to its max translate in doOnLayout, because the max can only be worked out once the view has a height. Setting it in onCreate would be too early. I'll also add a listener that moves currWorkFrameLayout with the sheet while a finger drags it.

The test opens a new paint screen. It checks that getCurrTranslateY equals getMaxTranslateY and that the feature recycler has a non-zero height. Then it taps Layer, presses back, runs 600 ms, and expects the translate to equal getDynamicMaxTranslateY.